The status area reads its pending label and hint text through raw integer resource ids, and the tests compare against the same bare numbers. These ids are opaque, and they silently break whenever resource ids are renumbered. The code and tests should refer to these two strings by name.

In ContentLambda, two lookups go through a.a_2.c0 with hard-coded integers. One is 2131689728, which builds the fallback StatusInfo when info is null so that info.title is never read off null. The other is 2131689726, which is the hint text drawn at size 13 next to the icon. Nothing in the code says which strings these are. If the resource table is regenerated, the numbers can point at different strings with no compile error. I will swap in R.string.status_pending and R.string.status_hint. Probably those names already exist in the resources, but I need to check that they match the two ids. The calls, the arguments and the surrounding style code stay the same.

MainScreenTest and MainActivityTest call getString with the same literals, so they need the same rename. Otherwise they would keep passing against whatever those numbers resolve to and hide a mismatch. The tests should confirm two things. The null-info fallback row and the activity's text list show the pending string. The hint row shows the hint string in the accent colour at size 13.